The web view screen's launch helpers are called by the unclear name `a`, while other screens, such as the group-buying entry on the balance screen, want to open it with a readable `start(...)` call. Launching should read clearly at every call site and behave exactly as before, including the variant that controls the share button.

Right now CommonWebViewActivity has two static launchers named `a`. One takes a context, agent name, title and URL. The other also takes `rightShareVisible`. Both build an Intent to this activity and put the title under "titleName" in a Bundle. Inside the activity, the link-handling code also calls `a(activity, "", "", url)` to open a new web view for any URL that does not end in .jpg, .jpeg or .png. A one-letter name tells readers nothing, and it does not match the `start(...)` calls other screens are moving to. BalanceExActivity, for example, now opens the group-buying page through plain `start` instead of `startWithBargain`.

I'll rename both overloads to `start` and leave their parameters and bodies alone. Overload resolution stays the same, since the signatures differ only by the trailing boolean. I also have to update the internal call in the URL-interception path. Every other caller of `a` across the project still needs a look so the build compiles. I'm not keeping `a` as an alias, because that would leave the unclear name in use. Compilation is the main check. A test could launch through each overload and assert that the Intent targets this activity with the expected "titleName" extra.